Several Robolectric test classes each carry their own identical copy of two small helpers. One finds the next screen an activity started, falling back to the application. The other lists the texts visible in an activity's window. The copies can drift apart and add noise to every new test. These helpers should live in one shared place, and the tests should use that single version.

Today ProductsDetailsFragmentTest defines a static next(Activity) and a static texts(Activity). next asks shadowOf(activity) for the next started activity and, if that is null, asks the application shadow obtained through RuntimeEnvironment.getApplication(). texts passes the activity's decor view to Screens.visibleTexts. ProfileFragmentTest and CommentsActivityTest have the same pair. SearchFragmentTest, SettingsTest, DeepLinkActivityTest and SearchProductResultFragmentTest each carry their own texts. Screens is already the shared test helper and already owns visibleTexts, so I am moving both methods there as public statics rather than creating a base test class. Each test then static-imports whichever of Screens.next and Screens.texts it used, and the call sites keep their names and do not change.

Screens needs imports for Activity, Intent and RuntimeEnvironment, plus shadowOf if it does not already import it. In this file the Activity and RuntimeEnvironment imports become unused, and so does shadowOf, so they go. Other test files may lose their List imports, but only where nothing else uses List. The behaviour has to stay identical, including the fallback to the application when the activity itself started nothing. The existing tests passing unchanged is the check for that.